The game canvas keeps one integer field, `ballMode`, that drives the action state in every carnival level. That includes the shooting-gallery shot animation, the mallet swing at a chosen hole, the push meter against the clown, and the power and ladder sequence. No level involves a ball, so the name misleads anyone reading the game loop or writing tests against it. The tests and the test phone helper read this field directly. I want it renamed to something that describes its real role, everywhere it is used. Game behaviour must stay exactly the same.

The field is a small per-level state machine, and each level gives its values a different meaning. In the shooting gallery, the fire key moves it from 0 to 1 only when time and ammo remain. The paint code then steps it 1, 2, 3, 0, and a duck hit only scores while it equals 1. In the whack game, keys 1 to 6 (plus the two extra key cases) store a hole number. The swing code sets it back to 0 when the swing finishes, and the attempt ends when ammo is 0 and the field is 0. In the push game, 0 and 1 are the arrow and bar phase, 2 is the player's push phase, and 3 is the clown's push back, and the clock only ticks below 2. The sequence with the box and ladder steps it through 1 to 4 and computes `finalScore` on the way. In level 4, key 5 only ends the attempt when the value is 5, and a fire-key release adds power only at 0.

None of these meanings is about a ball. The name is the only thing wrong. It makes every comparison read as if it concerned a projectile, and the comments repeat the word ("Scoring needs ballMode 1", "the clown's push back (ballMode 3)"). Someone new to the code has to learn the real meaning level by level. That burden spreads to the tests, which poll the field to time their key presses.

The code suggests a bigger alternative: split the field into one per level, or give each value a named constant. I am not doing that now. The single field is also reset in the shared reset routine alongside `batDir`, `whackStep` and the others, and the key handlers check it as a general "nothing in progress" guard. Splitting it would mean working out every reset and guard again, and a missed one would change gameplay. A plain rename to `actionMode` keeps every value, comparison and transition exactly as it is. It fits what the field does: it marks which action is under way.

The rename has to be complete. That covers the declaration, each `switch` on the field, every assignment in the paint paths and key handlers, the key-release checks for level 4 and for the key 0 presses in level 3, the reset routine, and the comments that name it. The field is package-visible, and the test code reads it. So `Phone.fireAtLeftDuck` must change in the same step, along with the whack-game and push-game loops in `GamesTest`, or the tests will not compile. I should also search the rest of the project for the old name, including any string use, since something there probably still refers to it.

Some places need care. The duck-collision conditions combine the field with `hitLeft`, `hitRight` and `sub[0] != 2`. The push-game arrow check uses `actionMode == 0 || actionMode == 1`. The clock pause uses `actionMode < 2`. Each of these must keep its exact operator and constant, because a slip in a bound would silently change timing. I will not touch any value that is assigned.

The existing tests are the right guard, and they need only the new name. The whack test checks that hitting the hole with the right target scores 10 and that hitting the other hole leaves the score at 10. The push test only fires when the arrow is over `targetSlot` with power below 5, and taps key 0 during phase 2. The duck helper waits for the idle state before firing. If all of these pass unchanged apart from the name, the rename has kept the state machine intact.